The callback that key views use to report input has method names that say nothing about what they carry. `onByteFlag`, `onByteValue`, `onIntegerFlag`, `onNamedFlag` and `onConfigChanged` hide whether a key press is a mouse button, a scroll, a keyboard key, text or a keyboard switch. That makes the key view and its implementer in the stream presenter hard to read and easy to wire up wrongly. The callback should be named for what each event means, with no change in behaviour. The key view also needs one simple call that sets up a plain key from its labels, shape, style and an optional text size.

On a touch, the key view branches on `keyMode` and calls the callback:
- Mode 2 calls `onByteFlag` with the parsed byte and a pressed state.
- Mode 3 stores the byte in `heldKeyCode`, calls `onByteValue` once, then lets `repeatRunnable` resend it every 30 ms until the up removes the callback.
- Mode 5 calls `onNamedFlag` with `realKeyName` when set, otherwise `keyName`.
- Mode 6 sets the `key_is_switch_upload` preference and calls `onConfigChanged`.
- The default path calls `onIntegerFlag`. In sensor mode it first releases the opposite sensor key.

The same calls appear in the toggled-press branch, the release branch and the separate release routine further down.

None of these names tell a reader what is being sent. Mode 2 is a mouse button, mode 3 is a repeated mouse-button or scroll value, mode 5 is text, the default is a keyboard key, and mode 6 switches the keyboard. You can only learn this by tracing into the presenter that implements `KeyViewCallback`. The interface comment already says only "flag methods carry a pressed state", which confirms the names describe types, not meaning.

I will rename the interface methods to match what they mean:
- `onMouseButtonScroll`, `onMouse`, `onKey`, `onText` and `onSwitchKeyboard` for the calls made here.
- `onJoystick`, `onComboKey`, `onMouseMove` and `onShowConfigKeyboard` for the rest of the interface.

I considered keeping the old names and adding comments, or adding well-named default methods that forward to the old ones. Both leave two vocabularies in place, and the generic names would keep spreading. A straight rename is mechanical, and the compiler catches every missed caller.

Behaviour must not shift. The arguments, pressed flags, order of calls and repeat timing stay exactly as they are. This includes the sensor-mode sequence: release the other model key with `false`, then press this one. Mode 5 must still pick the same name on press and release so the pair matches.

The rename reaches past this file. The interface changes, so the presenter that implements it needs its overrides renamed. Any other key views that call `onPositionChanged`, `onNamedValue`, `onFlaggedPosition` or `onReset` need updating too, and I still need to find those callers.

Separately, code that wants a plain key currently has to build a `NormalKeyInit` with a long list of mostly empty arguments. I will add a public method on the view that takes `realKeyName`, `keyName`, `keyShape`, `textSize` and `keyStyle`. It fills in the rest as a plain key with the same fixed defaults every time, then passes the result to `setKey`. Three edge cases need care:
- A `textSize` of zero or less should leave the default size alone.
- The size should only be applied when `keyNameText` exists, to avoid a null dereference if the name view has not been inflated.
- The size is given in sp, to match how text sizes are normally set.

Tests should pin down the routing:
- For each `keyMode`, a down and an up reach the correctly renamed method with the right pressed value.
- Mode 3 sends once at once and then repeats until release.
- Mode 5 uses `realKeyName` when it is non-empty and `keyName` otherwise, and uses the same name on press and release.
- Mode 6 sets the preference and reports the key config.
- In sensor mode, pressing one model key first releases the other.

For the new setup method, a test should check that a positive `textSize` sets the name text in sp and that zero leaves it unchanged.